The track-info callback calls removeDialog and showDialog with bare numbers 3 and 2. A reader cannot tell which dialog is meant without looking it up, and a renumbering could silently break things. The call sites should name the dialog they mean, so the code reads clearly and stays consistent.

Right now onTrackInfo calls owner.removeDialog(3) to take down the waiting dialog. It then fills in the edit fields, sets editingTrackInfo, and calls owner.showDialog(2) to open the loaded-track-info dialog. The bare 3 appears in the fallback runnable and the failure runnable, the bare 2 in the fallback runnable, and both again in the parallel Audio93753 classes. Nothing in these lines ties each number to the dialog it means, so a mismatch across these sites would be easy to miss. I'll refer to named constants on the owner class, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO_LOADED, and update the comment that names showDialog(2).

The constants need to keep the values 3 and 2. The owner's onCreateDialog switch probably still uses literals, so it needs a look to switch it to the same names. Every caller should be converted together so the names and numbers cannot drift apart. The call order and which fields get assigned stay the same; only the arguments change. A test should check that the same dialog ids get removed and shown as before.